RecyclerFragment, the list screen built on ContentAdapter2 that watches StatusViewModel errors, does not speak the standard AndroidX Fragment API. Its lifecycle overrides have short, unclear names, and it flags completion with a field instead of calling up to the superclass. Its view model lookup, layout params and binding inflation go through opaque helper types. Readers cannot follow it, and it cannot be checked against the real Fragment, ViewModel and data binding contracts. It should use the normal lifecycle callbacks, view model lookup and binding inflation, with the same behaviour as today, like its sibling fragments.

Right now the fragment overrides methods named B, G, K and z. From their bodies they are clearly view destruction, resume, view creation and view inflation. B and G each set a0 = true in place of a superclass call. K wires up the RecyclerView. z inflates layout 2131558517 through Z.d_2.b and returns the binding's y field. K builds its LayoutParams as d2.N_2 and gets the owner from O(). It then pulls a store and factory through e() and c(), gets a provider from ArgsMapper.createViewModelProvider, and gets a class handle from j8.q_2.a. It calls j and e on results whose types are unclear. The logic is sound, but nothing tells a reader or the compiler that this is a Fragment talking to AndroidX.

The root problem is that the class is written against names nobody can map back to the library contracts. So I mean to express each step in terms of the real API. B becomes onDestroyView, G onResume, K onViewCreated and z onCreateView. The flag assignment gives way to super.onDestroyView() and super.onResume(), so the base Fragment runs its own bookkeeping. The inflation goes through DataBindingUtil.inflate, and getRoot() is returned. The unused BINDING_FLAGS local can go. The view model lookup uses requireActivity(), its getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), fed into a ViewModelProvider. The errorState observation binds to getViewLifecycleOwner() through observe, and the LayoutParams become RecyclerView.LayoutParams.

For the lookup I could simply call provider.get(StatusViewModel.class). Instead I keep the same shape the code already has. I resolve a KClass through Reflection, take getQualifiedName(), reject a null name with the same IllegalArgumentException message, and call get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. This keeps the key identical to what other code computes for the same class. Because the store belongs to the activity, every fragment of that activity still shares one StatusViewModel instance, which the comment promises. That comment still refers to O() and should be reworded to say the owning activity.

One detail needs care. The layout manager is built today as new LinearLayoutManager(1), which reads like an orientation argument and not a context. The real constructor takes a Context and defaults to vertical, so I pass this.activity and get a vertical list, matching the class doc. MATCH_PARENT width and WRAP_CONTENT height stay as -1 and -2. The adapter still starts from an empty ArrayList, and ScreenObserver(6, this) is still the observer. The binding is still nulled in onDestroyView, and onResume still calls requestLayout on containerLayout. Since onResume touches the binding, it relies on the view existing at resume time, as it does now.

This fragment is not alone. JoinFragment01, InquiryOldFragment and BaseAppActivity are moving the same way, toward real lifecycle names, DataBindingUtil and standard ViewModelProvider use. BaseMusicFragment has to expose real Fragment methods for these overrides to compile. I still need to check that it does, and that the activity field is a Context. The imports here shift accordingly: ArgsMapper drops out, and the AndroidX and kotlin.jvm types come in.

A test should pin down a few things. After onViewCreated, the RecyclerView has a vertical LinearLayoutManager, a ContentAdapter2 with no items, and MATCH_PARENT by WRAP_CONTENT params. The StatusViewModel the fragment observes is the same instance the host activity returns for that class. Error emissions reach the observer only while the view lifecycle is active. After onDestroyView, the binding field is null, and recreating the view works without a crash.